The office-apps schedule test opens the edit page through a raw click and then goes straight to swiping months, so nothing checks that the edit page's own member filter works. It should also confirm that the filter, left on all members by the schedule page, still lists them and can be chosen on the edit page.

Today the test taps the schedule's member_hint, picks the all-members row, then calls performClick on option_edit directly. It takes the next page from CgFixture.nextPage, waits with loaded(edit), and swipes the calendar_view left. The direct performClick skips whatever AppDriver.tap does, probably the same touch handling the other taps in this test use, so I will switch it to AppDriver.tap for consistency. The edit page's member filter is never opened, so if its dialog broke or no longer offered all members, nothing would notice.

After the first loaded(edit), I will tap the edit page's member_hint. Then I will read the dialog through CgFixture.dialogList with its own label so a failure names the edit page, and tap the row matching abs_system_common_btn_allMembers. Picking a member probably reloads the month, so I wait with loaded(edit) again before swiping. The test should pin that the all-members row exists and can be tapped, and that the page settles afterwards.